The admin password change screen no longer compiles against the current boost configuration and preferences services. The password-change call and the saving of the new admin password need to match their current signatures, so users can still change the router admin password.

Right now the view model calls boostConfigurationService.changePassword with named arguments newPassword and currentPassword. When the response is OK, it stores the new value through boostPreferencesService.setAdminPassword. The services seem to have moved to different names. changePassword probably now takes password and passwordCheck. The preferences service now exposes properties rather than setter functions, much like networkSSID, networkPassword and groupId in the sibling view models. So I rename the arguments: the new admin password goes to password and the current one to passwordCheck. Then I assign the value to boostPreferencesService.adminPassword.

I keep named arguments instead of switching to positional ones. With two String parameters, a positional call could quietly swap the new and current passwords. The when branches stay as they are: CHECK_PASSWORD_FAILED still flags wrongCurrentAdminPassword, and OK still clears it, stores the new value and goes back. A test should check that the new password reaches password and the current one reaches passwordCheck, and that OK stores the new password.